Several personal screens (the X screen, show-info, search, release) start background threads to fetch the ad banner and album photos. Those threads never finish: each stays parked in its message loop after its request completes, so every visit leaks a thread. Each of these threads should end once its request is done. A failed or null response should count as failure, not success.

In `PersonalXActivity`, `getphoto` and `getDownAD` call `Looper.prepare()`, hand a `Callable` to `Utility.queueExecute`, and then sit in the loop. Nothing quits the loop, so each thread lives forever. The sibling screens follow the same pattern, and their comments even say the thread keeps running. The condition `ret == null || ret.isSucceed()` is also backwards. A null result goes into the success branch and fails on `ret.getResult()`, and that failure is probably swallowed by the empty `catch`. I will change it to `ret != null && ret.isSucceed()`.

I will capture the thread's looper with `Looper.myLooper()` inside `run()`. Inside `call()` it would resolve to the executor's thread, not this one. The callable then calls `looper.quit()` when it finishes: after sending "View_album" in `getphoto`, and after the try/catch in `getDownAD`, so the failure path quits too. I still need to confirm that nothing in `getphoto` can throw past the quit. Quitting from another thread is fine. Even if the quit lands before `loop()` starts, the queue should already be marked as quitting, so `loop()` should return right away. Removing the looper entirely is another option, but it would change more code than needed. The same edit goes into `PersonalShowInfoActivity`, `PersonalSearchActivity` and `PersonalReleaseFragment`, along with their comments. A test should open each of the four screens and check that their ad and photo threads actually end.